The child-view helper that adds, attaches, detaches, hides and unhides children of our list reaches into RecyclerView members that are not part of its public API: unnamed statics for the holder lookup and for adding and removing views, two unclear debug switches, a layout-in-progress check and a pending-holder queue. It cannot build against the standard library. I want it to use only public RecyclerView and Android calls. Holder flag checks, the error messages and the rule that accessibility changes wait until layout is finished must stay the same.

Today every operation in this helper goes through RecyclerView internals. RecyclerView.I(view) looks up a child's holder. RecyclerView.a and RecyclerView.b add and remove a child. The G0 and H0 statics decide whether a missing holder throws and whether "reAttach"/"tmpDetach" traces get logged. rv.L() tells hideView and unhideView that a layout pass is running, and rv.y0 queues holders whose accessibility importance has to be applied later. None of these are members I can count on in the public androidx RecyclerView, so the helper is tied to internals and probably does not compile against the real library. The holder type also needs flags, savedImportance and pendingImportance. It is going to be a plain ViewHolder subclass carrying those fields, with the 256 and 128 bits named.

Each internal has a public replacement. The lookup becomes rv.getChildViewHolder(child), cast to ItemHolder. In addView I keep the lookup after the add, as the current code does, even though the result is unused. The add in attachView becomes rv.addView(child, offset, layoutParams), and the removal in detachViewAt becomes rv.removeViewAt(offset). I would prefer attachViewToParent and detachViewFromParent, but they are protected on ViewGroup and unreachable from a helper outside the class. Because of that, detachViewAt now really removes the view instead of detaching it temporarily. The holder still gets flag 256, and attachView still clears 0x100, but the child count and layout callbacks change. That difference needs a look wherever detach and attach are paired.

For the debug switches I am using Log.isLoggable on the "RecyclerView" tag. VERBOSE gates the trace lines. DEBUG gates the strict throw for a missing holder in attachView and for a missing child at the offset in detachViewAt. The public calls are rv.isComputingLayout() in place of rv.L() and rv.post in place of the y0 queue. The posted runnable reads vh.pendingImportance when it runs. So if a view is hidden and then unhidden within one layout pass, both runnables apply whichever value was recorded last, which is the current intent. The javadoc on attachView and on unhideView has to describe the new conditions rather than the old fields.

There are some edge cases. getChildViewHolder can probably throw for a view that is not a direct child, so callers that pass detached or foreign views should be checked. The cast to ItemHolder will fail if an adapter hands out some other ViewHolder type. The null branches stay for children whose layout params carry no holder. ItemHolder documents pendingImportance as -1 while nothing is pending, but neither the posted runnables nor unhideView set it back. Whether anything reads that sentinel still needs a look. A posted runnable can also run after the item has been recycled and rebound, and that is worth checking as well.

Other code has to move with this. Callers that used to fetch a typed adapter straight from getAdapter() now need an explicit cast. Anything else that used I, G0, H0, L() or y0 should be found and switched the same way.

Tests should pin down several behaviours. Attaching a child whose holder is neither temporarily detached nor ignored throws with "Called attach on a child which is not detached: ". Detaching an already detached, non-ignored holder throws with "called detach on an already detached child ". Flag 256 is set by detach and cleared by attach. With DEBUG logging off, a missing holder or missing child does not throw. Hiding outside layout sets NO_HIDE_DESCENDANTS right away. During layout, hiding and unhiding leave the view unchanged until the posted work runs, and then apply the pending value.